In the evaluation screen, the same vague local name `chm` is used for two unrelated things. In the submit click handler it counts unanswered questions. In the network-check method it is a boolean whose true value means "offline". Readers have to work out the meaning each time, and the inverted boolean is especially easy to misread. Both variables should get names that say what they hold, so the submit gate and the connectivity result read correctly at a glance. Behaviour must not change at all: the same counting, the same messages, the same return values.

In the submit handler, `chm` starts at 1 when `m_orders` is null. For each `ResearchQFeed` whose `getchkanswer()` is 0 and whose `getjuanswer()` is empty, it goes up by one. The request is only sent when it ends at zero. So it is a count of unanswered questions, where a list that has not loaded yet counts as one. In the connectivity method, `chm` is a boolean. It is set true only after the `all_message2` toast is shown for the offline branches. It is false when either the mobile or the Wi-Fi network is CONNECTED, and also when reading the state throws. The existing comment already has to warn that the result is inverted, which shows the name is not doing its job.

I'm renaming the first to `unanswered` and the second to `offline`. With those names, `if(unanswered==0)` and `return offline` read as what they mean. I considered flipping the boolean to an "online" meaning, but that would invert the return value, and every caller would need checking and editing. That is a behaviour-facing change, and I want a pure rename. The exception path keeps returning false. Under the new name that reads as "not offline", which matches the existing comment that callers go on and send.

Both are locals, so nothing outside these two methods changes. I still need to check that no other local or field in the file is called `unanswered` or `offline`, so the new names cannot shadow or collide with anything. Every assignment and read inside each method has to be renamed consistently. Tests should confirm that the submit button still refuses to send while `m_orders` is null or any question is unanswered. They should also confirm that the network check still returns true, with the toast shown, only when neither network is connected.